The TV details page doesn't show whether an asset has already been recorded, is scheduled or running, or is part of a scheduled series recording. The page should reflect each asset's recording status, so users don't schedule duplicates and can see what is already captured.

TvApiDetailsActivity wires several view-model streams into the DetailsAdapter: reminders, bookmarks, assets with markers, the button model and the rent model. Nothing feeds it recording information, so the adapter cannot mark recorded or planned items. In the recording package, RecordedAssetInfo now implements RecordingStatus. isRecorded is true when pvrRecording is non-null. isPlanned is true when that recording's end is later than DateFormatUtils.currentTime(). isSeriesScheduled is true when seriesRecording is present. That gives the adapter one shared shape it can query.

I'll follow the existing pattern and observe getRecordedAssets() with the activity as owner, assigning the result to adapter.recordedAssets. This matches the other streams, and the adapter rebinds on assignment the same way it does for reminders. The view model probably still needs to expose getRecordedAssets(), and the adapter needs the property and rendering for it; both still need a look.

An edge case is a recording whose end equals the current time. That counts as recorded but not planned, so a test should check that boundary. Tests should also cover a missing pvrRecording together with a present series recording.